After a successful passcode check, the profile details handed on (ID, name and picture URL) come out empty or wrong instead of matching the chosen profile. Also, when the request fails, the loading indicator stays visible over the error. Both need fixing so profile switching behaves correctly.

On success, the code builds a fresh local Bundle named bundle and fills it from itself. The local name shadows the view model's own bundle field, so bundle.getLong("ID") and the two getString calls read the new, empty Bundle. The ID becomes 0 and the name and URL become null. The URL key is also wrong: it reads "AVATAR" even though the value is stored under "URL". I plan to qualify the reads with PasscodeViewModel.this.bundle so they come from the field, and to read "URL". I'm assuming the caller populates the field under "URL"; I still need to confirm that, and to confirm that the field holds ID and NAME under those keys. Renaming the local variable would also fix the shadowing. The qualified form is a smaller change and makes clear which bundle each value comes from.

In onError, showError runs with a retry lambda, but the loading state is never cleared, so the spinner stays up. Calling setLoading(false) first fixes that. A test should check that the outgoing values equal the incoming ID, NAME and URL, and that loading is false after an error.